The RxRequest retry tests and the RxDownload tests each carry their own hand-rolled wait: spin the main looper, sleep briefly, give up after a minute. The copies already disagree. The retry test's version returns quietly on timeout, so a hang surfaces later as a confusing index error rather than a clear "nothing arrived". I want the tests in both suites to wait for async results in one consistent way, so a timeout fails the same readable way everywhere and the looper-polling detail lives in one place.

Right now `RxRequestRetryTest` has a private `awaitResult(List<Object>)`. It loops for up to 60000 ms while `seen` is empty, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms each pass. When time runs out it simply returns, and the following `seen.get(0)` then throws an index exception instead of a message about waiting. `RxDownloadTest` has a near-identical `await` that checks the flag on the last `DownloadEvent` and does throw an `AssertionError` on timeout. Two copies with different failure modes is the actual problem.

Rather than extracting a private helper inside each file, or pulling one up into some shared base test class, I'll call the shared `Backend.idleUntil` from the `com.evveno.osp.n.testing` package. It takes a condition lambda: `!seen.isEmpty()`, `!seen2.isEmpty()`, or the last-event-flag check in the download test. The name of that package is unclear to me, but it gives both suites a single place to poll the looper. Then `awaitResult` can go, along with the imports for `Looper` and `shadowOf`. In `RxDownloadTest`, `await` stays as a one-line wrapper and now declares `throws Exception`.

There are things I still need to check. Does `idleUntil` fail loudly on timeout, and does it keep a comparably generous limit? The one-second retry delay has to fit inside it. The retry test methods must also declare an exception type broad enough for whatever `idleUntil` throws. The assertions themselves don't change: two calls for a single network failure that then succeeds, two calls ending in `ConnectException` when both attempts fail, and exactly one call for a non-network `IllegalStateException`.